The loader code carries compiler warnings and noise: a raw `HashMap`, a cast on `projectJson.clone()` that may be redundant, and a menu id built by lower-casing a constant. It should read cleanly and compile without warnings, while loading exactly the same app JSON.

In `AppLoader`, `load` casts `projectJson.clone()` back to `JSONObject`. The menu map is created as a raw `new HashMap(16)` and assigned to `Map<String,Object>`, which produces an unchecked warning. `loadMenu` computes `relId` as `("Menu").toLowerCase()`, which always yields "menu". None of this changes behaviour. It only obscures the code. I can use the literal "menu", add the diamond, and drop the cast, but only if the `JSONObject` class in use declares `clone()` with a `JSONObject` return type. I still need to check that before removing the cast. The shallow-clone semantics noted in the comment stay the same.

The same tidy-up belongs in the neighbouring loaders. I'll fix the double semicolon, rename the `list` streams, correct the `loadI18nFormJar`/`loadI18nFormFront` typos and their callers, rename `indexSuffix` to `indexPrefix`, and drop the unused `modelType`. A test should pin the root menu ID as the parent id plus ".menu", and check that the cloned app node in NodeMap does not contain itself.